The image preview screen and the chat image viewer each define their own anonymous pager adapter. Both adapters do the same thing: they show a list of image URLs as swipeable pages. Keeping two copies means fixes and tweaks have to be made twice, and the copies have already drifted apart (only one tags its pages). I want a single shared adapter used by both screens, with unchanged behaviour.

ImagePreviewDelegate builds an anonymous PagerAdapter inline. That adapter reports urls.size() as its count. For each page it creates a plain ImageView, tags it with its position, loads the URL through ImageLoader.loadImage, and adds the view to the container. It removes the view in destroyItem. ImageViewDelegate in the image module carries an almost identical copy, except that it doesn't set the tag. I'll pull this into a public ImageUrlPagerAdapter in the base view package, taking the List<String> in its constructor. Both delegates will then instantiate it. A shared top-level class is better than a protected helper on one delegate, because the two delegates live in different packages and share no base beyond ViewDelegate.

The shared adapter keeps the position tag. That is a small behaviour gain for ImageViewDelegate and harmless if nothing reads the tag there. Before relying on that, I should check whether anything looks up views by tag. The adapter holds a reference to the caller's list, not a copy, so later mutations plus notifyDataSetChanged still work. ImageViewDelegate keeps its imageAdapter field, which probably stays typed as PagerAdapter, so that import remains. Unused ImageView, ViewGroup, NonNull and ImageLoader imports go away in both files. A test should pin down that getCount matches the list size, that instantiateItem adds a tagged ImageView to the container, and that destroyItem removes it. It should also confirm that setCurrentItem clamping still works on an empty list.